This activity still relies on bare literal numbers in several places where the Android framework has named values. There is a 0 for the shared-preferences mode, a 0 compared against the permission check result, a 23 in the SDK-level check, and a -1 for "no visible item". One comment even has to explain that 0 means granted. Readers have to know these values by heart, and the code is harder to review. Please make these spots self-describing. Behaviour must stay exactly the same.

Today the activity passes 0 as the mode to getSharedPreferences in getPrefs. In the ringtone permission path it compares ContextCompat.checkSelfPermission against 0, with a comment explaining that 0 is PERMISSION_GRANTED. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. savePlaybackState treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and falls back to 0. Each literal is correct, but its meaning lives only in the reader's head or in that comment.

I'll swap each literal for the framework's own constant: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and RecyclerView.NO_POSITION. Each one has exactly the value it replaces, so every condition keeps the same comparison operator and outcome. With the constant in place, the "0 is PERMISSION_GRANTED" part of the comment becomes redundant, so I'll trim it and keep the note that the ringtone is set right away.

I won't add helper constants of my own, since the platform already names these values. savePlaybackState already uses Context.MODE_PRIVATE with getPreferences, so using it in getPrefs makes the two consistent.

The only follow-up work is imports. Context is already used in this file. PackageManager and RecyclerView probably need an import check. Build.VERSION_CODES comes with the existing Build reference.

There is no behavioural change to test. A compile plus a quick run through the ringtone permission path and a state save/restore with an empty or partly visible list would confirm nothing shifted.